The text info screen needs cleanup before the next beta. Its toolbar default reads "Infomation", which is a typo. When loading fails, it shows string keys that differ from the rest of the app, so users see inconsistent error text. A crash on this screen is not caught by the app's usual crash handling when the screen is the first one opened. Back and Up simply close it, without the slide-out animation the other info screens use. The screen should give the standard "cannot load data" message in every failure case, and spelling, crash handling and back behaviour should match its image counterpart.

TextInfoActivity loads one text by its "id" extra and shows it in a WebView, reusing the image info layout with the image view hidden. The toolbar title falls back to the misspelled "Infomation". The three failure paths show different StringCache keys: a null response and a request error both show "TXT_ERROR_LOAD", and no connection shows "TXT_NO_INTERNET". I want all three to show "ERROR_CANNOTLOADDATA". ImageInfoActivity is switching to that key for its bad-decode case as well, so the two twins will match. I don't know if the old keys are defined anywhere in the string cache, so I still need to check. Either way, one shared key removes that question.

onCreate does not install the app's ExceptionHandler. If this activity is started directly, for example from a notification or a deep link, an early crash would escape the app's own logging. I'll set the default uncaught exception handler at the start of onCreate, and only when the current one is not already an ExceptionHandler. That way I don't replace a handler another screen has already installed, and I don't wrap a new one around it each time the activity is recreated. Setting it unconditionally would be simpler, but it would throw away whatever context the existing handler holds.

Up currently calls finish() and nothing else, and the hardware back key uses the default behaviour. I'll send both through one private performBackAction that finishes and then calls overridePendingTransition with slide_in_right and slide_out_right. That gives the exit animation, and Back and Up can't drift apart later. Putting the transition in two places would risk exactly that. Those animation resources need to exist under those names, so I'll confirm that before building. I'll also update the class comment to say the content is simple HTML and that the "title" extra sets the toolbar text.

Edge cases: a null title still falls back to the default, now spelled correctly. A null response is still treated as a failure. Every failure path still hides the spinner before showing the message. A test should cover a few things: no title extra gives "Information"; a null response, a request error and a NoInternetException each display the "ERROR_CANNOTLOADDATA" text; Back and Up both finish the activity; and starting the activity twice leaves exactly one ExceptionHandler installed.